In the survey view, after someone types an emoji into an answer field and then clears the text or keeps typing, normal text can still be handled as if an emoji had been entered. Each edit should be judged fresh, so leftover state never affects what users type next.

`isEmoji` is one field shared by the whole view, and each text watcher reads it. It is only reset to false deep inside the branch that strips an emoji and calls `Selection.setSelection`. When the watcher's outer condition fails, nothing clears it. The same happens when a field becomes empty: in the "other" checkbox path that unticks the option and clears its text, and in the radio path that resets the icon to `notice_radio_normal`. In those cases the flag stays true from an earlier edit. The next `afterTextChanged` pass probably acts on that stale value, which would explain normal input being treated as emoji input.

I could restructure the emoji detection so it sets the flag locally each time. That touches more watchers than I want to change. Instead I clear `isEmoji` on the paths that currently leave it alone: the outer else in the emoji watcher, and the empty-text branches of the checkbox and radio handlers. `checkRightBtnStyle` and the unticking logic stay as they are. A test should enter an emoji, clear the field, then type plain text into the same option and into a different option, and confirm the text stays and the option selection is right each time.